When a member cancels the consultation fee prompt in the chat, the chat shows a "Make Payment" bar, but tapping it does nothing. The bar should ask for the fee again, so the member can still pay and then write to the doctor.

The binding wires taps on imgSend, imgMenu and imgAttachment to the view model. txtAction is bound by id like the other views, but nothing listens to it. After a Cancel on the fee dialog the chat shows that bar with "Make Payment", and the member has no way back to paying. The view model is already gaining a path that asks for the fee from the store's consultation id and amount, so the bar only needs to reach it. I'll add a click listener on txtAction that calls viewModel.onActionClick(). This keeps the binding's pattern of forwarding every tap to the view model, rather than putting fee logic in the view. I'll also update the class comment so it lists the action bar.

onActionClick has to exist on ChatViewModel. It probably re-asks for the fee whenever the fee is still unpaid. Whether it should also do something for other action texts still needs a look.

The test should follow the full path. It presses Cancel on the fee dialog and waits for the dialog to go away. It checks that the write bar stays GONE and that txtAction reads "Make Payment". Then it taps the bar, expects the fee dialog to come back, confirms it, and checks that the payment page opens.